The ObjectHolder fields in our item element classes (packed gunpowder, hardened diamond item, hardened diamond sword) are all named `block`, even though they hold `Item`s. This misleads anyone reading the drop, smelting and model code, and it invites confusion with real block holders. The fields should be named for what they hold, and every reference should keep working.

Right now `mcreator_packedgunpowder` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("rpg_weapons_and_armor:packedgunpowder")`. Its `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and the comments say "requires block to be populated" and "or block stays null". The value is an `Item` whose registry name is set by `setRegistryName("packedgunpowder")`, so the name is simply wrong. I am renaming the field to `item` and fixing the comments. The holder string and registry name stay as they are, and those two are what actually link the field to the registered object, so the runtime behaviour does not change. The value is still null until registration fills it.

Because the field is public and static, I have to update every reader in the same pass. That covers the same field in `mcreator_hardenedDiamonditem` and `mcreator_hardeneddiamondsword`, the rare drop in `mcreator_hardmob`, and the smelting outputs in `mcreator_tntbowrecipe` and `mcreator_hdswordrecipe`. Any reference I miss will fail to compile, so I'll rely on the compiler to find them. The existing test should read `.item` and keep asserting that each holder is the same object as the registered item, that stack size is 64, and that each item sits in its creative tab.